The season leaderboards screen's generated binding now takes its scroll handler as a plain callback receiving the visible range, but the fragment keeps that callback private under a different name, so the layout cannot be wired to it. The share and ad item bindings and the banner view model are also only reachable as already-resolved values. Touching them forces the lazy builders to read viewLifecycleOwner, which throws when no view exists. The fragment should expose these members so the binding and other callers can use them without forcing early evaluation.

Today the fragment has a private `rankObserver` of type `(VisibleRange) -> Unit`. When a user rank is known, it posts to `leaderboardViewModel.isRefreshing` whether that rank falls in `(range.first+1)..(range.last+1)`. The binding class now declares `scrollHandler` as `((VisibleRange) -> Unit)?` and imports `VisibleRange`, so it expects exactly this kind of callback. I am renaming the property to `scrollHandler` and making it public so the layout can bind to it by that name. I am not wrapping it in a list-scroll-handler object. The lambda body stays as it is, including the off-by-one shift between zero-based range indices and the one-based rank.

`shareIntent` and `adIntent` are lazy, and the doc comments warn that first access reads viewLifecycleOwner and must happen while the view exists. With `by lazy`, any read of the property triggers that access. Making them `= lazy { ... }` exposes the `Lazy` objects themselves. Callers can then check `isInitialized()` or pass the holder around and call `.value` only when a view is present. The value is still cached for the fragment, not per view. I am doing the same for `sharedViewModel`, which becomes a `Lazy<BannerViewModel>`. `leaderboardViewModel` stays delegated.

Every existing read of `sharedViewModel`, `shareIntent` or `adIntent`, in this file and probably in layout expressions, now has to go through `.value`, and I still need to check those. A test should pin down the rank check at both range edges, that nothing is posted when `userRank` is null, and that neither builder runs before `.value` is read.